The chat list reads a room's avatar, whether the room may be written to, and the other user's last read message under names the chatroom table does not offer. It cannot use the room's columns this way today. Rooms should expose these values by the names the chat list uses, without any new stored columns.

The chatroom table already gives a few of its columns second names for the chat list. In its setup it points unreadCountKey, userKey and otherUserKey at the unread-count and user-pointer fields. It has nothing for the avatar, the write flag or a last-read marker. I could rewrite the chat list to use iconField and writeEnabledField directly. Other tables in this same effort instead expose second names that point at existing FieldKeys, so I follow that pattern. The table's columns and stored data then stay as they are.

The avatar maps to iconField. The room's only column about writing is writeEnabledField, so both the hidden and confirmed names point at it. Whether each reader wants that flag as is or inverted still needs a look in the chat list. No column records the other user's last read message, so that name stays null, and callers must handle null.

The new names must be assigned after the fields exist, next to the existing aliases. A test should check these points:
- the avatar key is the same object as iconField;
- both write-related keys are writeEnabledField;
- the last-read key is null;
- no field is added to the table.